Two problems end or spoil a fight. When hits wear a boxer's health ceiling down to zero, the game loop dies on the next hit, because the health and guard bars are scaled by that shrinking ceiling. The bars also mean different things after hits than during normal updates. In the replay, a boxer whose facing crosses zero spins the long way round, or the wrong way. A replay with no hero record after the impact also stops the game loop instead of ending on the statistics. Fights and replays should survive both cases, and the bars should use one consistent scale.

In BoxerActor's hit handling, every hit lowers maxHealth by damage / 5 and maxGuard by damage / 6, and the blocked-hit path lowers maxHealth by damage / 8. The bars are then computed as 60 * health / maxHealth and 60 * guard / maxGuard. The comment there already says both ceilings must stay above zero, but nothing enforces that. Once maxHealth reaches 0, the division throws. I'll scale the bars by baseHealth and baseGuard, as update does. That removes the zero divisor, and the bars no longer change scale between a hit and the next update. Clamping the ceilings would also avoid the crash, but the hit bars would still disagree with update.

In FrameHistory, angles use 4096 units per turn. The hero difference is folded when it passes 1024, and it becomes 4096 - delta, which flips its sign. A move from 100 to 4000 becomes +196 instead of -196. The first CPU difference already folds at 2048, but it has the same sign error. I'll fold every delta and dist angle beyond half a turn, so positive overflow becomes delta - 4096 and negative overflow becomes delta + 4096. That covers the initial setup and both per-step paths.

The replay also reads the current and next records right after scanForward and scanBackward. Those scans can end the replay by clearing fightStarted. If no hero record follows the impact, this read probably runs past the last slot and the exception kills the loop. I'll return early when fightStarted is false, so no record is read after the replay has ended.

The tests need to pin down three things. First, the bar after a hit equals 60 * health / baseHealth. Second, a hit that takes maxHealth to exactly 0 does not throw. I'll hold the game lock during both hits so the loop cannot run update in between. Third, a replay whose hero and CPU records cross zero gives -196 for both deltaAngle and distAngle. To set up replays, I'll overwrite orderedFrames with records that never play to their end. Finally, a dump with only a CPU record after the impact should still show the result while the loop thread stays alive.